The bundle key that carries the session token across activity recreation is a bare "token" string literal. It is repeated in the save and restore paths of both the take-picture and identity-check activities. Other magic values are also scattered through the app, including next-step names and the camera permission request code. If any one copy drifts, the token silently fails to come back after recreation. The key should be defined once and used everywhere it is saved or read.

In TakePictureActivity the token is written in onSaveInstanceState under "token". It is read back under the same literal in two places: at the start of onCreate, so the identityCheckSession singleton has the token before anything uses it, and again in onRestoreInstanceState. IdentityCheckActivity repeats the same pattern. Nothing ties these literals together, so a typo in any one of them breaks restoration without any error. I'm moving the key into the shared GlobalConstants object as SAVE_TOKEN_KEY, next to the next-step constants and CAMERA_PERMISSION that the other screens are switching to at the same time.

A private companion constant per activity would still leave two independent definitions. A single shared one means both activities necessarily agree. This activity's behaviour should stay identical: onCreate still restores only when a saved value exists, onSaveInstanceState still puts the token unconditionally before calling super, and onRestoreInstanceState keeps its null-safe let. The constant's value probably ought to remain "token" so that bundles saved just before an upgrade still restore, and I'll confirm that. A test should recreate the activity and check that identityCheckSession.token survives the round trip.